The static downloadFile method in HomeworkTeacher never closes the input stream from the URL or the output stream to the local file, whether the download succeeds or fails. Repeated homework downloads can therefore leak connections and file handles, and a written file may not be fully flushed. Both streams should always be released.

Right now downloadFile opens an InputStream through openUrlStream, creates the target file, opens a FileOutputStream and copies with a 1024-byte buffer. The only handler is a catch for IOException, which logs "Download skip:" and returns the url. Neither stream is closed anywhere. If the read or write fails partway, the handles are dropped. On success they depend on garbage collection, which can hold network connections and file descriptors open.

I am moving both variable declarations above the try and closing them in a finally block. Each close gets its own null check and its own try/catch, so a failing close on the input does not skip closing the output. Close failures are only logged as "Close skip:" and never change the return value. Because finally also runs on the early return when openUrlStream gives null, the null checks matter there. Try-with-resources would be neater, but it depends on the project's Java and Android language level, which I still need to check. A test should cover a successful download returning the file path, plus a mid-copy read failure returning the url, with both streams closed in each case.